This token class for the negotiation response is hard to read and maintain. Debug calls pass a bare number for their category. The main constructor's byte-array parameters are called `array` and `array2`, which hides which one is the response token and which is the MIC. The encoder declares five nearly identical output-stream locals with numeric suffixes. The parser boxes the result with a deprecated wrapper constructor, and there is other redundant code. I want the class cleaned up so it states its intent clearly, with no change to how tokens are encoded or parsed.

Right now the class keeps `negResult`, `supportedMech`, `responseToken` and `mechListMIC`. The four-argument constructor copies the two byte arrays defensively when they are non-null. `parse` reads a DER sequence and switches on the low five bits of each element's tag. The encoder builds a list of context-tagged `DerValue`s and then wraps them in a sequence. None of that logic needs to change. The problem is only how it reads. The debug category is the literal `4`, used in the `debugEnabled` field initializer and in two `debug.out` calls. The constructor parameters are named `array` and `array2`, and each constructor has an explicit `super()` that does nothing.

I'll replace the literal `4` with the context-category constant on `Debug`. Before that I need to confirm the constant exists and equals 4. If it doesn't, the debug gating would quietly change. I'll rename the constructor parameters to `responseToken` and `mechListMIC` to match the fields they fill. Each assignment keeps its `this.` qualifier, so shadowing can't cause a mistake, and the null checks and `clone()` calls stay exactly as they are. I'll drop both `super()` calls because the compiler inserts them anyway.

In the encoder, every `DerOutputStream` but the last is declared inside its own `if` or `else if` block, so each block can use the plain name `derOutputStream`. The final one, which builds the outer sequence, is declared after those blocks close, so it can use the same name too. The earlier local in the negResult block is scoped the same way. I considered factoring the repeated "put octet string, wrap in a context tag" pattern into a helper. I'm leaving it alone because that is a structural change, and this pass is meant to stay a readability cleanup.

In `parse`, `new Integer(...intValue())` becomes plain autoboxing. That goes through `Integer.valueOf`, so for small values a cached instance may come back instead of a fresh object. Equality is unchanged, but any caller that compares `getNegResult()` results with `==` would now behave differently. It is probably fine, but I should check the callers. In `toHexString`, `hexEncoder.encode(array)` probably already returns a `String`. If so, the trailing `toString()` is redundant and removing it changes nothing. I'll confirm the return type of `encode` before relying on that.

Edge cases to keep intact:
- When `mechListMIC` is null, `GSSUtil.useMSInterop()` is true and `responseToken` is present, the encoder still writes the response token under tag 3 and, when debugging is enabled, logs `strings[0]`.
- The debug message for the parsed MIC still prefixes `strings[2]`. I'm not touching those string entries.
- Null byte arrays passed to the constructor still leave the fields null.

Nothing outside this class should need edits, since the constructor signature types don't change and parameter names aren't part of the call interface. Tests should pin down several things:
- Encoding then parsing preserves each of the four fields, including when any of them is null.
- The MS-interop branch still duplicates the response token into tag 3 when there is no MIC.
- The negotiation result parses to the same integer value as before.
- The constructor still clones its arrays, so mutating the caller's array afterwards doesn't affect the token.
- With context debugging enabled, the same output is still produced.